Tapping a group or contact result in search should open the IM chat screen, titled with the group name, or with the remark (falling back to the nickname). The navigation here still calls HybridJumper.open, but jumping to a chat needs to go through HybridJumper.openActivity. Both branches should use the current entry point.

When a search result is clicked, the presenter builds an OpenActivityModel holding a bwsc://im_chat route. For searchType "4" the route carries the targetId, the chat name as title, and the lower-cased GROUP conversation type. Otherwise it carries the remark, or the nickname when the remark is empty. Both branches then hand the model to HybridJumper.open. The entry point for jumping to a chat is HybridJumper.openActivity, so I'm switching both branches to that and leaving the URLs unchanged.

I'm not adding a wrapper or keeping open as an alias. Routing straight through openActivity keeps the call in line with the jumper's API. I still need to search the project for other HybridJumper.open calls that would need the same update. A test should check that clicking a group result and a contact result each calls openActivity with the expected im_chat URL. The contact case should cover both an empty remark and a non-empty one.